A multi-select state that has been saved (for example when the screen rotates) and is then deactivated should drop out of multi-select mode and clear its selection. It should not crash because the list adapter is already gone, so that leaving the screen after a rotation works.

Today enableMultiSelect sets mIsMultiSelectMode, clears selectedItemsPos, zeroes the count and then calls mAdapter.notifyDataSetChanged() without checking. Its comment assumes mAdapter is always non-null. That assumption fails once onSave has run, because mAdapter is null after that. If deActivate on a saved state turns multi-select off through this method, it probably hits a NullPointerException at the notify call. The mode and selection fields are set before that call, but the exception still escapes and ends the deactivation.

The fix is to guard the notify with a null check and update the comment. With no adapter there is no list to refresh. I keep the flag and selection reset unconditional so the state still ends up correct. The landscape flow-view refresh already has its own null guards. The test should build an adapter from a real cursor, enable multi-select, select one item, then call onSave and deActivate. It should assert that multi-select mode is off and the selection count is 0.